The press collector's names suggest it drives alpha (opacity) values, but it really moves a button's front face and top plate by pixel offsets. Both the "pressed/released alpha" naming and the class comment mislead anyone reading or wiring it up, and the release names don't even match the animations they feed. Rename things so they describe offsets, with no change in behaviour.

Today PressInteractionCollector takes two floats, pressedAlphaTarget and releasedAlphaTarget, and two Animatables, pressAlpha and releaseAlpha. On Press it snaps each Animatable to its target. On Release or Cancel it launches two coroutines on the scope. One passes pressAlpha to ReleaseFrontOffsetAnimation, the other passes releaseAlpha to ReleaseTopPlateAnimation. So the values are offsets for the front face and the top plate, not opacities. The pairing is also hidden: "releaseAlpha" is snapped on press and feeds the top plate, which reads like a release-only value. The doc comment says "alpha animations" too, so naming and docs both point the wrong way.

I'll rename the parameters by what they hold: pressOffsetPx and topPressOffsetPx for the pixel targets, frontOffset and topPlateOffset for the Animatables. The comment will say "offset animations". The constructor order and types stay as they are, so positional call sites keep working. Call sites that use named arguments will break, so I still need to check every place the collector is built. I won't restructure the class, for example by merging the release branches or changing how snapping works, because the aim is clarity without any change in behaviour. A test should check that Press snaps frontOffset and topPlateOffset to their targets, and that Release and Cancel each start both release animations at the same time.